Several small behaviours in the mobile home screen live inside inline lambdas and an anonymous Glide target: how panel items and panel images are ordered by their "order" field, what runs on each system health alert poll, and how a loaded background drawable is applied to the root view. Because they are anonymous, none of them can be exercised or checked on its own. I want each of them to be a named piece that can be tested alone, with behaviour unchanged.

Today the active panel items and the panel images are both sorted with sortedBy on optInt("order", 0). Items without "order" therefore count as 0, and the stable sort keeps JSON order among equal values. The health alert poll passes a bound reference to refreshNotificationBadge into refreshSystemHealthAlerts, then posts itself again after 5 minutes. The background load builds an anonymous CustomTarget whose onResourceReady sets root.background and whose onLoadCleared does nothing.

I plan to give each of these its own named type. Two comparators replace the sortedBy calls, one for panel items and one for panel images. A small action object that holds the activity replaces the method reference. A target class that takes the root view replaces the anonymous CustomTarget. I use sortedWith with a comparator rather than keeping sortedBy with a named selector, because a comparator is the unit a test can call directly. The MoviesActivity work follows the same pattern: named comparators, mappers and filters, plus a few methods opened to internal, so both screens move the same way.

The comparators must keep the exact semantics: a missing "order" sorts as 0, and since sortedWith is stable, ties keep their original order. The background target must still assign the drawable only when the resource is ready and leave the background alone when the load is cleared. The activity should still clear the previous target before it starts a new load. Tests should pin down that ties and missing keys keep input order, that mixed and negative order values sort ascending, and that the target sets the background on ready and not on clear.